Generic map helpers, such as sizing a map from an element count, copying a map read-only or looking up a key that must exist, now live on the unrelated `RedemptionCard` class. Callers like the cheque label maps should use general collection utilities, so a domain class stops being a grab-bag dependency.

In this file, the direction and status label maps are presized with `RedemptionCard.calculateMapCapacity` applied to `CollectionHelper.sizeOrDefault(entries, 10)`. The result is then raised to at least 16 before the `LinkedHashMap` is built, and that map keeps the enum entry order. The capacity helper has nothing to do with redemption cards. Other call sites use `RedemptionCard.mapCapacity` for the same calculation, so one job goes by two names. The fix is to point both call sites here at `CollectionHelper.mapCapacity`, next to the size helper they already use.

The floor of 16 and the fallback size of 10 stay as they are. I keep the capacity call identical in shape so behaviour only changes if the two helpers compute different values, and that still needs checking before I rely on it. The same swap is needed in the checkout, unsettled, URL protocol and order-line code. The copy and lookup helpers move to the standard `toMap` and `getValue`. Once nothing calls the `RedemptionCard` helpers, they can probably be removed. A test should pin down label order and that every enum entry gets a label.